When a compound word such as "huisboot" is split into dictionary parts, the result stream lists only the parts, each as its own standard item. Nothing marks that they belong to one surface word spanning the whole token. SimpleParsingStream's group handling is unfinished: opening a group links nothing into the chain and always returns 0, and closing does nothing. Consumers need a group item covering the whole word, carrying its type and placed before its parts, so they can tell compound pieces from separate words. The tests should be updated to expect it.

In SimpleParsingStream, startGroup builds a GroupLPI and throws it away, returns 0, and closeGroup is empty. So analyzers that split compounds, Arabic clitics, Japanese or Chinese words, or normalised dates and numerals produce only the std and unknown parts, and the group they open never reaches the chain. I plan to create the GroupLPI with begin, end and a gType, link it after the current lps, and track open groups on a groupStack. Returning the stack size gives a group id equal to the nesting depth, 1 for a top-level group. closeGroup then pops everything at that depth or deeper, which also ends unclosed inner groups. The reset path that rebuilds the chain must clear the stack as well, or depths leak from one text into the next. I am dropping the unused srcLen parameter and adding gType, so every analyzer that calls startGroup probably needs a look and an update.

A group placed before its parts lets a reader see the full span first, and it stays within the single linked chain. The other option is to tag each part with a parent reference, which would change every LPI type. I prefer the separate item.

In this test class, the items helper needs a branch for GroupLPI that prints "group", the span and gType, in the same way as the break and punct branches. The expectations in compoundsAreSplitByTheirBofaBits and the Korean multi-dictionary test now begin with "group 0-8 1". The negative cases, such as boothuis staying unknown and the hint left out, should show no group, which confirms that only a real split opens one. The helper in the analyzer tests and the Japanese/Chinese expectations need the same update. Where no group precedes a word, for example 我们, that should stay pinned.